The manual warp overlay composable is wired to a set of look-alike composition types from our internal engine package. Its composer, empty sentinel, restart scope and trace marker are wrappers with unclear names such as anamorphicTracker, EmptyMarker38, LaplaceMarker and StringKey, and the full-size modifier comes from an unclear anamorphicGrid binder. This makes the overlay hard to read and tightly bound to those wrappers. It should run on the standard Jetpack Compose runtime and layout APIs, with the same skipping, remembered-state and restart behaviour, matching the sibling overlay and screen files being moved the same way.

Today ManualWarpOverlayKt takes the engine's Composer, casts it to the engine's ComposerImpl, and decides whether to do any work by calling anamorphicTracker(dirty & 1, (dirty & 0x12493) != 74898). It compares remembered values against ComposerConstants.empty, which is typed as EmptyMarker38. It reads a StringKey from ComposeMarkers.marker, and it builds its full-size modifier from anamorphicGrid.anamorphicBinder_2. At the end it takes a LaplaceMarker from endRestartGroup, casts it to the engine's RecomposeScopeImpl, and assigns the WarpBlendFunction restart lambda straight to its block field. All of these are the Compose runtime concepts under unclear names, so the fix is to point the file at the real androidx.compose.runtime and foundation types.

The mapping follows what the sibling files are doing. Composer, ComposerImpl and RecomposeScopeImpl come from androidx.compose.runtime. The restart scope is typed as ScopeUpdateScope, and the lambda goes in through updateScope(restart) instead of a direct field write. The empty sentinel becomes Composer.Companion.getEmpty(), kept as Object so the identity comparison still works. The marker becomes a boolean from ComposerKt.isTraceInProgress(). The fill becomes SizeKt.fillMaxSize(Modifier.Companion, 1.0f). I prefer the runtime's own API over keeping thin adapters in the engine package, because WrinkleOverlayKt, WatermarkBinder and the body-reshape components are moving the same way. A half-migrated mix would leave two Composer types that cannot be passed to each other.

The one place I have to be careful is the skip check. The old call passes the bit-0 value first and the "something changed" boolean second. shouldExecute takes them the other way round: the boolean (dirty & 0x12493) != 74898 first, then dirty & 1. Swapping the arguments carelessly would either never skip or skip when it must not. The skip rule itself does not change: work is skipped only when bit 0 is clear and every slot reads 2. I keep the existing comment explaining that pattern.

The remembered-state block must keep its order. The three remembered values are read back by call position, so I leave the calls exactly where they are and change only the sentinel they compare against. The restart block also still receives the caller's original changed rather than dirty. The WarpBlendFunction constructor arguments stay the same. Modifier.Companion_2.then(...) stays as it is, wrapping the new fillMaxSize result. Whether that outer receiver should also become plain Modifier.Companion still needs a look. The Modifier import ends up listed twice. Java tolerates a repeated identical single-type import, but it is noise I may tidy later.

Other things still need checking. The remaining engine imports (ComposeMarkers, GestureHandler, StateFactory, ValueSetter, WarpOverlayDrawer and the rest) have to accept the androidx ComposerImpl. The marker local is probably unused after this, and that is worth confirming. The wider migration covers other pieces too: attenuateBlock becoming startRestartGroup, anamorphicCodec becoming changedInstance, and PathFactory becoming the Android Path() factory. These land across the other overlay and screen files so they all compile against one Composer.

A test should pin down three things. First, the overlay recomposes when activeWarpMode, warpStrength or any callback changes, and skips when nothing does. Second, the three remembered values keep their identities across recompositions. Third, a restart after invalidation re-invokes the composable through the updated scope with the original changed bits. A layout check that the overlay still fills its parent would catch a wrong fillMaxSize fraction.